The dialog tests set up a returning player in an unrealistic way. They launch a fresh game and then push the saved state into it afterwards. Each test also has to state the offline time itself, instead of the game working it out from an existing save as it does on a real device. So the tests run through a first-launch game before the restore, and they never check the path a real returning player takes.

Each test should begin as a player whose save is already on disk and is a given age. When a dialog or merge step fails, the failure should say why.

Right now each dialog test calls `start()` to launch a fresh game. It then calls the `GameRun.restore` extension, which posts `GameAction.Restore(save, timeSinceSave)`. The extension waits until every model in the save appears among `state.gameObjects`, then plays 2000 ms. The bank test passes `timeSinceSave = 600_000` directly. `openBoostDialog` is an extension on an already-started run and restores inside it. As a result, every test first boots a brand-new game, with whatever a first launch brings, and only then swaps in the save. The offline duration comes in through the action, not from anything the game reads itself.

I want the tests to start the way a returning player does, from a save already on disk. I'll add a private `start(save, away)` helper. It serialises the save with `GameStateSaver.adapter(GameStateSave::class.java)` into `evolution.json` under the Robolectric application's `filesDir`. It sets the file's last-modified time to `away` ms before now, then calls the normal `start()`. The game probably derives time-since-save from that modification time, so the bank test's `away = 600_000` should still produce `baseProductionRate * 600` of banked energy through the real load path. I still need to confirm that the loader reads this file name and uses its mtime. The same "not restored" wait and the 2000 ms settle stay in place. The default `away = 0` matches the old default.

I'm not keeping the post-Restore approach with cleaner wiring. It still starts from a first-launch state, and some of that state may linger or interfere, such as shields or offers from the first-ad flow. It also skips reading the file and computing elapsed time, which is exactly what the bank dialog depends on. Because the save has to exist before the activity starts, `openBoostDialog` can no longer extend a running `GameRun`. It will start the run itself and return the run and the dialog view as a pair. Both boost tests then destructure that pair instead of calling `start()` first.

The power-bolt wait in `openBoostDialog` currently uses a bare `check` with no message. When it fails, nothing tells me why the bolt never enabled. I'll give it a message that dumps the ephemeral state, the power-ups and the simple names of the game objects. Merges have the same problem: the helper only reports blockers at the very end. For each attempt I'll print which objects sit under the touch point, with their state, selectability and bounds. After a failed attempt I'll print the two objects' dims and states, the viewport top, the object list and the ephemeral state. This is temporary diagnostic output to explain flaky merges.

A few edge cases matter. The file must be fully written and its timestamp set before `start()` runs, or the game will load nothing and the "not restored" check will fail. File timestamps can be coarse, so `away` values in the tens of minutes are fine, but exact sub-second amounts shouldn't be relied on. Tests that used `start().restore(...)` for the mission, best-merge, final-merge and full-home cases only need the new call shape. Their assertions stay as they are.

The tests should pin down the following. The bank dialog shows the energy earned over the file's age and the ad adds it. The boost yes and no paths behave the same once the bolt is enabled. Merges started from a restored board still open the merge dialog or the too-many-creatures toast. Each of these now comes from a game that loaded its own save.